In the timeline display, finding the experiment entry for a selected row or sample in `mapping` skips only one empty slot after the counting loop. If several null slots sit in a row, the lookup still lands on null and fails. The lookup should reliably reach the next real entry.

In both lookups, the tooltip/sample path that sets the experiment name and the path that fills `typeTxt` and `expName`, a loop walks `mapping`, advancing `mIndex` and counting `i` over real entries. After the loop, a single `if (mapping[mIndex] == null) mIndex++` steps over at most one null slot before `mapping[mIndex]` is dereferenced. When the array holds two or more consecutive nulls at that spot, the read hits null and calls like `getExpName()` or `getDataDescription()` fail. The nearby comment even says only one slot is skipped. That assumption probably does not hold in general.

I'll turn both `if`s into `while` loops and update the comment so any run of nulls is skipped. This still assumes a non-null entry follows. If none does, it runs past the end, which is the same bounds risk the existing code already carries. A test should set up `mapping` with several adjacent nulls before the target entry and check that both the sample's experiment name and the type text come from that entry.